After a password is set, MakePassViewModel starts background indexing and then logs whether that indexing job is still running, which is misleading noise. The log should go, and the reason indexing is left unmanaged should be stated clearly where it starts.

When the auth call succeeds, MakePassViewModel kicks off a Single that runs dataIndexingManager.indexAllPapers() on the computation scheduler. It keeps the returned Disposable in a local, indexingDisposable, only to write a Timber.d line about whether it is disposed. The comment explaining why the job is deliberately not tied to the view model's lifecycle sits after the subscribe call, away from the start of the chain it describes. The local looks like a handle meant for later disposal, which invites someone to add it to the view model's composite. That would cancel indexing as soon as navigation finishes the screen and the view model is cleared.

I plan to drop the local and the log and leave the subscription standalone. I'll merge the two comments so the "outlives the view model" reasoning sits directly above Single. The behaviour of the chain itself stays the same: same scheduler, same ErrorNotifier and CompletionNotifier hooks, same error logging, and navigateAfterAuth(oldPass) still runs right after. Nothing else needs to change, and there is no new behaviour for a test to pin down.